The home appliance mapper no longer builds against the current DAO layer. Looking up a stored appliance by its key and saving the appliance together with its configuration both fail. Pushed appliance configurations and their feature keys therefore cannot be parsed or persisted. This needs to work again.

Right now `findAppliance` starts its query with an unclear `b0()` call on the appliance DAO. It then filters on `HomeApplianceDataDao.Properties.HomeApplianceKey`. The sibling mappers (other assets, recipe ingredient lists, program instructions) are being moved to the standard greenDAO `queryBuilder()`. `OtherAssetsMapper` already filters appliances on `HomeApplianceDataDao.Properties.primaryKey`. So I will use `queryBuilder()` with `primaryKey` here too, which keeps every mapper on one lookup style. `unique()` stays. It expects at most one row per key, which should hold for a primary key.

When the configuration is created, the code stores the appliance and config with `daoSession.saveEntity`. That is probably not part of the session API the other code relies on. The appliance may already exist or be new, so an upsert fits better than a plain insert, and `insertOrReplace` is the natural choice. Parsing of `featureKeys` and the rest of the method stay as they are. Other files built on the same DAO names still need a look.

A test should check three things: a stored appliance is found by its key, a missing key returns null, and parsing the same push twice leaves one appliance and one config row rather than throwing.